The reports coverage has gaps. Exporting the appointment report is only checked with the Scheduled status, so nobody confirms that picking a different status, such as Completed, exports just the matching appointment. The customers list under Recent Activity is also unchecked: each customer there should read as having been created on a given day. On top of that, the report tests should give their accounts a paid package through the shared test helpers, the same way the login tests do, and not through a backend call. These checks guard behaviour that shop owners rely on.

The appointment export test seeds four appointments. Dora is Scheduled with the right service and Ben Cole. Eve is Cancelled. Finn has service "99". Gus is with Ann Lee. The export then has to give exactly "Firstname,Status\r\nDora,Scheduled\r\n". That proves the service and staff filters work together with one status. It does not prove that choosing a different status changes the result. I'll add Hal, a Completed appointment for the same service and staff. Then I reopen Export Data on the appointment report, click "Status", tick the option at index 2 and export to Csv again. The file should hold only Hal's row, "Firstname,Status\r\nHal,Completed\r\n". Dora must drop out, and so must the mismatched rows. Before I rely on index 2, I need to confirm it really is the Completed option in the status list.

For Recent Activity, the test already opens the staff tab at index 2 and expects no rows and a visible nodata view. I'll also open the customers tab at index 4. Its first row should start with "Cara Client WAS CREATED ON ". Cara is the customer created in the account setup. I'll only check the prefix, because the date depends on the day the test runs.

The account setup in this test calls backend.markPaid. LoginTest is moving to a shared TestSupport.markPaid(backend, email) helper that sets the account's package fields in the store. This test should use that helper too, so the paid setup lives in one place. The backend method is probably going away, but I should search the other test files for any remaining callers before I count on that. The setup otherwise stays the same: register, add customer Cara, mark paid, sign in home. So the export and Recent Activity screens stay reachable. The test checks that should hold are the exact CSV body for Hal and the customers row prefix.